The binding classes for the cloud-sync screen and its neighbouring activities look up their child views through R.ViewIds, either qualified or via an import of com.lornera.app.R.ViewIds. The view IDs should be referenced the standard way, as R.id, throughout. Any code that still points at the old holder is out of step with how the resources are referenced, which probably keeps these bindings from compiling or resolving their views. Every binding should find the same views, in the same order, and report the same missing view as before.

Today ActivityCloudBinding's bind walks a labelled missingId block. For each required child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. The same pattern runs through the other view bindings: ActivityBindingListBinding, ActivityPdfEncryptionBinding, ActivityPdfSortingBinding, ActivityPdfToLongPicBinding, ActivityDocumentSplitBinding, ActivityPreviewImagesBinding and ActivityOcrSettingBinding. ActivityRecognitionLanguageBinding uses nested if checks instead. The data-binding impls fill sViewsWithIds with the same constants. The problem is only the holder these constants are read from: R.ViewIds rather than R.id.

I am switching every reference to R.id.<name> and keeping each resource name as it is. I am not adding an alias or re-export under the old name, because that would keep a second path to the IDs alive. Where a file imports com.lornera.app.R.ViewIds and uses bare ViewIds.x, as ActivityOcrSettingBinding and ActivityLongGraphWipWaterDisplayBindingImpl do, I drop that import and make sure com.lornera.app.R is imported instead. Order matters and must stay the same, because the comment says reordering changes which view is reported when several are absent. The sViewsWithIds indexes, 4 to 8, must also stay paired with the constructor's bindings[] reads.

Other files still need a search for leftover ViewIds references, both qualified and imported. A test should inflate each layout with one required view removed. It should check that the exception names the first missing view in the existing order, and that a complete layout binds every field without an error.